Task thumbnails in the inbox and on the task details screen do not build. They call a thumbnail helper on a `BitmapUtils` object that the utility file does not provide. Task covers should load again, with the PDF placeholder shown while loading or when a task has no cover.

Today the inbox thumbnail adapter imports `BitmapUtils` and calls `loadThumbnail(signTaskBean, thumb)`. `MoreInformationActivity` imports `BitmapUtils` alongside `BitmapUtil`. The utility object in this file is `BitmapUtil`. It already has an `ImageView.onLoadPDFThumb(url, key)` extension that shows the PDF placeholder, but nothing takes a `SignTaskBean` and turns it into a cover URL. I am adding a small `loadTaskThumbnail(signTask, imageView)` to `BitmapUtil`. Creating a second `BitmapUtils` object would leave two near-identical utility names side by side. The new function reads `thumbnail?.cover_275`, which may be null, and delegates to `onLoadPDFThumb`.

The cache key is the URL plus `task_id` and `category`. That way tasks sharing a URL, or a null URL, do not collide in Glide's cache. A null cover ends up in the key as the text "null", which still stays distinct per task. I need to check that `onLoadPDFThumb` tolerates a null URL and shows the placeholder. Callers switch to `BitmapUtil.loadTaskThumbnail` and drop the `BitmapUtils` import. A test should confirm that a task without a thumbnail gets the placeholder, and that two tasks with the same cover get different keys.